Keys encrypted with the NPKI pbeWithSHA1AndSEED scheme (algorithm id 4) do not decrypt. They are treated as GPKI SEED keys (id 19) and run through the wrong derivation, so valid passwords fail. NPKI SEED keys should be recognised and decrypted correctly.

The algorithm-OID dispatch in XCPkcs8 compares the decoded OID against each constant using der.byteCompare. The comparison starts at the constant's third byte and runs only over the decoded OID's length. Because of that, any constant whose content begins with the decoded OID matches. The test notes that pbeWithSHA1AndSEED is the first eight bytes of pbeWithSEEDCBC_GPKI, so an NPKI SEED OID hits the GPKI branch. That branch sets mAlgorithmId to 19, which is checked before the intended id 4 path is ever reached.

I could reorder the branches, but I think a length guard on the GPKI branch is more explicit and does not depend on order. With it, the GPKI check accepts only when oid.length equals pbeWithSEEDCBC_GPKI.length minus 2, which is the constant without its tag and length bytes. The other constants may have the same prefix weakness, and they probably need a look later.

The test should encrypt with PKCS5OID_PBEWithSHA1AndSEED through Pbes1Encrypt, store it under XCOid.pbeWithSHA1AndSEED, and check two things: that decryption returns the key and random value, and that CheckPassword returns -1 for a wrong password. The existing GPKI SEED case must still decrypt.